When a document line has a malformed hesabno in the moin trial balance, the user sees the re-enter message, but the line's amounts are still added. They go to whatever kol/moin/taf the previous line had, which makes the report wrong. A line that does not parse should be left out of the totals entirely.

Right now the loop reads kol, moin and taf from fixed positions in hesabno into k, m and t. If parsing throws, the catch only shows a message asking the user to re-register that sanadno, and then execution falls through. k, m and t still hold the previous line's values, so the scan over the account list credits this line's amounts to the wrong moin row. If it is the very first line, the values are whatever k, m and t were initialised to. Either way the totals are silently polluted.

The cleanest fix is to skip the bad line. The catch should advance queryDataSet_temp with next() and continue, mirroring how the loop normally moves forward. Resetting k/m/t to a sentinel is the alternative, but it would still run the full account scan for nothing and depends on no account matching the sentinel. I still need to confirm that the loop condition re-checks the end of the dataset after continue. A test should feed a malformed hesabno between two valid lines and check that only the valid lines' amounts appear, and that the message still appears.